The Dagger module that binds CommentApi to CommentApiImpl has an opaque name, DataApiBModule, and its provider method is called provideApiB. Nothing in either name says it supplies the comment API. I want it named after what it provides, so room and scenic-spot components read clearly and are easier to maintain.

RoomComponent lists DataApiBModule among its modules next to ActivityModule, DataApiEModule and UserCollectModule, and it depends on ApplicationComponent. That module only provides CommentApi by returning the injected CommentApiImpl. The "B" name comes from a generic lettering scheme, and its Javadoc says it configures "class B" data access. A reader cannot tell it is about comments without opening it. Since the module does one job, I am renaming it after that job, CommentApiModule, with a provideCommentApi method. Folding the binding into another module would change the component graph, and a rename does not.

The rename reaches every place that uses it. RoomComponent and ScenicSpotComponent both need the new import and the new entry in the modules list. The generated DaggerRoomComponent and DaggerScenicSpotComponent refer to the factory, the builder field and the builder setter, so each of those needs updating. RoomDetailsActivity and ScenicSpotDetailsActivity call the builder's dataApiBModule setter, which becomes commentApiModule. Other users of the old names probably still need a look. The check is that both components still build and still inject CommentApi in the detail activities.